The cashier screen styles its navigation bar through an unclear, cryptically named helper with calls like Y2, g1 and P0. This is hard to read and maintain. It should use the readable ImmersionBar API and keep the same dark navigation bar color.

CashierActivity sets the status bar color through StatusBarCompat. It then calls i_2.Y2(this) and, inside an apply block, g1 with the color resource R.color.home_bg_dark_141621, then P0. Going by the comment about the bottom navigation bar and the equivalent calls, these probably map to ImmersionBar.with, navigationBarColor taking a resource ID, and init. The same pattern shows up in PayInsteadActivity, DataWebViewActivity and TeenModeActivity, and all of them are moving to the named API. So I'm doing the same here rather than wrapping the odd calls in a local helper.

The edit is small. I swap the import for com.gyf.immersionbar.ImmersionBar and rename the three calls, keeping them in the same order inside apply. I keep the resource-ID variant, navigationBarColor, not navigationBarColorInt, because a resource ID is what gets passed. TeenModeActivity passes a resolved color and so uses navigationBarColorInt. A quick check should confirm that the cashier screen's navigation bar still shows the dark color and that the status bar is unchanged.